The generated binding classes, ItemPaperBinding among them, use the wrong base API. Their constructor and their deprecated bind and inflate overloads take the binding component as a plain Object. Inflation goes through an internal helper on ViewDataBinding. This does not match the data binding library the project builds against, which works in terms of DataBindingComponent and exposes inflation through DataBindingUtil. The classes should compile and behave against that library, and keep their public method shapes apart from the component parameter type.

Right now ItemPaperBinding's protected constructor accepts an Object _bindingComponent and passes it to super. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.item_view_paper). Both deprecated inflate overloads cast the result of inflateInternal(...). That style of signature fits a library where ViewDataBinding takes an untyped component and offers inflateInternal. The android.databinding package these files import is probably built around the typed DataBindingComponent instead, and inflateInternal probably isn't available there. So the classes likely fail to compile or resolve the wrong overloads. The same mismatch appears in ActivitySuggestionBinding, ItemHomeLiveBinding, LiveTeacherBinding, ItemSublearnResourceBinding and other binding classes, so I need to fix them together.

The smallest consistent fix is to import android.databinding.DataBindingComponent and retype every component parameter: the constructor, the deprecated bind, and both deprecated inflate overloads. Then I route inflation through DataBindingUtil.inflate, which DataBindingUtil already provides under the same import. I will keep the explicit (ItemPaperBinding) cast as it is rather than switching to the generic type-argument form some sibling files use, since either form works. One alternative is to keep Object and cast at the call sites. That would only hide the type mismatch.

For edge cases, null components stay allowed because the parameters remain @Nullable. The two-argument inflate still passes a null root and false for attachToRoot. The casts still depend on the view or layout coming from item_view_paper. Any generated subclass that calls the protected constructor with an Object needs a look, since it has to pass a DataBindingComponent now. A test should inflate item_view_paper both with and without a component, check that the result is an ItemPaperBinding with a non-null titleText, and check that bind on such a view returns the same type.